Deleting a fact relies on a bare String registered in the Koin scope to work out which person the fact belongs to, and nothing ties that String to the person being edited. The person id should be passed by the caller, as with the other fact screens, and constructor names should follow the shared personId/useCase naming.

Right now DeleteFactViewModelDefinition reads a single positional parameter, the FactDisplay at index 0, and takes the node id from scope.get(String::class). Looking up a plain String by type is fragile. It returns whatever String is registered in the scope, or fails if there is none, and nothing guarantees that this String is the person whose fact is being deleted. The fix is to read the person id as the second positional parameter, typed as String. The FactDisplay stays first. The editors take the person id first, so this order differs from theirs, and the comment has to say so clearly.

At the same time I'm renaming the constructor arguments to personId and useCase. The other view model definitions are being renamed the same way. DeleteFactViewModel's own constructor probably needs the matching renames. Every call site that resolves this view model has to pass both arguments in that order. A test should check that the resulting view model gets the person id from the parameters and not from the scope.